The settings UI tests never exercise the avatar flow on the edit-profile screen. Tapping the avatar area should open a preview dialog, and choosing to modify from there should offer the album and the camera. A regression in that path would go unnoticed, and the preview dialog has no captured screenshot.

SettingsJobsTest already drives screens such as MySettingActivity through ARouter. It uses the helpers open, host.until, host.run, host.capture and Screens. EditInfoActivity is not touched by any test today. I want a test that opens "/user/EditInfoActivity" and waits up to 5000 ms until the user's name appears. It then clicks m_edit_info_background and lets the UI settle. The test checks that Screens.dialog() returns a preview dialog and captures it as user_MyAvatarPreviewDialog. Then it clicks my_avatar_preview_modify inside that dialog.

The assertion should pin down where the flow ends up, not how it is built. The dialog that is now on top must show the choose_photo string, which I read through ResourceUtils so the test does not depend on the locale. I do not launch the album or the camera; asking for permissions or starting another activity would make the test flaky. The fixed 200 ms waits after each click assume the dialogs appear in that time, so an until-style wait would probably be sturdier if this test flakes. No production code needs to change.